Shop pages loaded in the hybrid web view need a bridge call that shows the user the shopping privacy notice. The page should receive no answer until the user confirms. After consent, the choice should be remembered and the page told, so shopping can proceed only with recorded agreement.

The page already talks to native code through the PriceTabController JS interface with method names like "shopCart.getTimelyInfo" and a numeric callbackId. Answers go back through evaluated JavaScript. I want a "privacy.checkShoppingPrivacy" method. Unlike the existing calls, it must not reply at once. It should show a dialog, wait for the user to tap the confirm button (tv_confirm_btn), store consent under the "internet_shopping" key in CacheManager, and only then send the callback carrying the original callbackId. Replying immediately and letting the page open its own prompt is the simpler option the bridge suggests, but it would leave consent unrecorded on the native side.

I probably need to keep the callbackId until the click, and the answer may be delivered off the main thread, which is why the test waits on LocalServer.await. The test should pin down three things. Nothing is evaluated before the user confirms. The reply carries "callbackId":5. The stored flag is true afterward. Still to check: how a dismissed dialog should answer, and whether an already-consented user should skip the dialog.